When a page fails to load, for example because the server is unreachable, the "加载失败" message shows only briefly and then vanishes. The end-of-request hide that follows wipes it out, leaving a blank page. The error should stay visible so the user knows what went wrong.

EmptyLayout's setErrorType switches on the state. HIDE_LAYOUT sets the view to GONE, and the error and loading states call show, which makes the view VISIBLE and sets the progress bar and text. Callers probably send LOAD_FAILED (or NETWORK_ERROR) on failure and then HIDE_LAYOUT when the request finishes either way. That unconditional GONE erases the error. I could hunt down every caller and stop the trailing hide, but that touches many screens. Instead I keep one flag in the layout. show sets it to true when it displays a message without the spinner, which covers the failure states, and to false for loading. HIDE_LAYOUT skips the GONE while the flag is set and always clears it, so only the one hide right after an error is ignored. A second hide, or a new loading phase, still behaves as before.

The test in GoodsDetailTest stops the server and opens GoodsDetail. It waits for "加载失败" to appear, then lets the trailing request-end hide run by sleeping and idling the main looper. It checks that emptyLayout is still VISIBLE.